The vocabulary card in the learning screen is hard to maintain. It publishes the "answered correctly" event through an opaque static call, `h.c.a.c_2.b().f(...)`. It reads dictionary explanations through an unreadable type, `c.g.a.a.e.a_2`, and that type's field `a`. The card should keep its behaviour: it still announces correct answers to subscribers and still shows the dictionary explanation. It should get there through the project's named event bus and dictionary types, so the code can be read and changed safely.

Right now, when the selected option matches `optionIndex`, the holder posts a `WordRef` through `h.c.a.c_2.b().f`. Other files are moving to `EventBus.getDefault().register/post`. Probably `c_2.b()` is the default bus instance and `f` is post, so I swap in `EventBus.getDefault().post(new WordRef(entry))` and add the `org.greenrobot.eventbus.EventBus` import. Whoever subscribes to `WordRef`, presumably the learning fragment or presenter, must register on that same default bus. Otherwise correct answers silently go nowhere, so that still needs a look. The dictionary side also changes. `Dictionary` now lives under `app.dict.css`, and its `lookup(word, true)` should return a `TextHolder` whose `text` field replaces the old `a`. I need to confirm the signature of `lookup` in that class.

I keep the existing guards as they are. The explanation is overridden only when `dictionary` is non-null, `desc` is non-null and `desc.text` is non-empty, so a missing entry still falls back to the earlier explanation. I'm not restructuring the flow, just naming things. A test should check two things. Picking the correct option posts exactly one `WordRef` for that entry on the default bus, and a wrong pick posts nothing. A lookup returning null or empty text should leave the prior explanation in place.